Passwords containing characters that mean something in a URL query, such as &, +, = or a space, probably do not survive the trip to the server. Someone who signs up with a password like "s&cret +1=" should be able to sign in with it afterwards. Also, in the sign-up country list, every zone needs a sensible flag: Madrid should show Spain's flag, and zones whose country has no flag of its own, such as the Bahamas and Eritrea, should show the unknown flag.

The sign-up test signs up and signs in with "secret1", which has no special characters, so it cannot catch a password that is garbled on the way to the server. The sign-up and sign-in requests probably put the id and password straight into the query text. In that case & splits the parameter, = confuses the key/value split, and + or a space turns into something else. The fix I prefer is to percent-encode each parameter value where the request is built, for every call that sends user-typed text. Limiting which characters a password may contain is the other option, but it only moves the problem. One edge case needs care: a space encoded as + must be decoded back to a space by the server and not read as a literal plus, so I need to check how the server decodes values. In the test I use "s&cret +1=" for both sign-up and sign-in and then assert that sign-in reaches ControlActivity and that the stored zone is 203.

For the flags, the test maps a time zone to its key through keyZoneNameHashMap and then to a drawable through keyZoneFlagHashMap. If an entry is missing, unboxing the result throws, so each zone has to resolve to a drawable. I check three cases: Europe/Madrid maps to ic_list_es, and America/Nassau and Africa/Asmara map to ic_list_unknown. The country data then needs those entries or a fallback to the unknown flag.